The CXF web service server name formatter has redundant `else` branches that only reassign a value the variable should already hold. They clutter the code and draw static-analysis warnings. It should read cleanly, and the resolved names must stay exactly the same.

In the server formatter, several reflection lookups are followed by an `else` branch. These set `qName` or `serviceObject` to null, or set `service` or `operation` to "default", when the object a lookup depends on is null. Those assignments are only redundant if each local is already declared with that same value. So before dropping the branches I need to confirm the declarations. If `service` or `operation` were declared without "default", removing the fallback would change the metric names. The compiler's definite-assignment check would also object if they were not initialized.

The same kind of cleanup is happening across the Camel and CXF sources, including the client formatter's null `else` branches. I'll keep the scope to deleting dead branches rather than restructuring the lookups. A test should pin down that a missing service or operation still yields "default" and that present names are still made resource-safe.